The shared game canvas that every screen reaches through the Scene interface is exposed under the name `resources`. That name is misleading: the field holds the GameCanvas itself, not a resource bundle. Code such as `Scene.resources.audioPlayer` reads as if the audio player lived in some asset holder. Please rename the shared field so it plainly says it is the canvas, and update every screen and the host tests that read it. Game behaviour should not change: sound prompts, save and load of the music track, and the tests should work exactly as before.

Scene declares a static final GameCanvas taken from GameMidlet.canvas, under the name `resources`. Game reaches the shared MusicPlayer through `Scene.resources.audioPlayer` in four places. The first is the sound prompt, where confirming unmutes and replays `currentTrack` with `loopCount`. The second is soft right, which mutes and calls `release()`. The other two are the save routine, which writes the track and loop count after the map name, and the load routine, which reads them back. TitleScreen does the same through the inherited `resources` name, and it also calls `gameState.loadSlot`. Nothing is wrong at runtime. The name is simply wrong, and the interface Javadoc even calls it "the same resources canvas".

I will rename the constant itself to `canvas` rather than add a second alias. Two names for one object would keep the confusion alive. Because the constant is static final and initialised from GameMidlet.canvas, the rename does not change when the object is read or what it refers to. The call order inside each branch stays identical. Only the qualifier changes, so the mute, play, release, save and load logic is untouched.

The other places to update are TitleScreen, where the unqualified uses resolve through the interface, and the Scene and GameMidlet Javadoc. The Menus2Test reflection lookup reads the static field by its string name and would fail quietly only at runtime, so it needs the new name too. While editing Scene I will also fix the `ellapsed` parameter spelling in `update`. A parameter name does not affect implementers. Other implementations of Scene probably use the field too and still need a check with a project-wide search. The existing test already pins the behaviour that matters: after soft right in the prompt the state returns to 7 and the player reached through `canvas` reports `muted` as true.